The device details screen should list the account's devices and their instalment plans and refresh them on pull-to-refresh. Today it asks for device details through the session service's account requests. The request should instead go through the account controller that the other screens use, and each device should appear as a device plan entry.

Today the refresh in DeviceDetailsFragment stamps delayTimer.startTime and then calls requestDeviceDetails on getSessionService().getAccountRequests(). The adapter wraps each DeviceModel in a DeviceDetailsItem. Other screens already reach the account layer through getControllers().getAccountController(). The device request is being added along the chain of AccountView, TransportActions, the handler and main-thread proxies, and the HTTP transport, which fetches the devices and forwards the result or a failure. So I point the fragment at getAccountController().requestDeviceDetails() rather than keeping a separate session-service route. I still need to check that getAccountController() returns something that exposes requestDeviceDetails.

For the rows I replace DeviceDetailsItem with DevicePlanItem from the deviceplan package. It probably takes the same context and DeviceModel arguments, but I need to check its constructor. The minimum progress delay through delayTimer stays as it is. A test should confirm that a refresh sends exactly one requestDeviceDetails to the account controller. It should also confirm that the adapter builds one item per DeviceModel, and that an empty list still leads to the empty state.